The pie chart gives slices the wrong styles, labels and weights. Each slice takes its look from row i at item i, not from the first row that holds the values. When a value is NaN and is skipped, every later slice also shifts onto a neighbour's settings. A tail count larger than the number of usable values can make building the slices fail. If drawing throws partway, the canvas is left with an unbalanced save and the chart still reports success. Each slice should match its own data item, and a failed draw should say so.

In prepare, the code walks the values of row 0, skips NaN entries, and puts the absolute value of each kept entry into colors2 while adding to total. buildMainSlices and the tail builder then loop over colors2 by position i. For each slice they read style, label format and weight with data.getRow(i).getItemX(i), and they pass i to fillSeriesStyle(border, 0, i). That has two faults. The row is wrong: every slice comes from row 0, but the lookup moves down the rows, so it reads unrelated series or runs past the last row. The item index is wrong too once any NaN has been skipped, because position i in colors2 no longer equals position i in row 0.

My fix is to record, next to each kept value, its original position in row 0. I'll use a parallel list, indices, filled in the same loop where colors2 gets its entry. Both slice builders then look up k = indices.get(i) and read row 0 at item k, and fillSeriesStyle gets k as well. I prefer this to storing only non-NaN data up front or changing what colors2 holds. colors2 stays a plain list of Floats that the ratio and colorIndex maths already use, and the mapping back to the source item stays in one place. The ratios, and the degree maths for styles 13 and 14, are unchanged. Only where the style data comes from changes.

Next, the tail. tailCount can be larger than the number of values that survive the NaN filter, and the tail builder probably indexes colors2 up to tailCount. So I'll clamp tailCount to colors2.size() right after the loop. That keeps the existing "tail of 0 means no tail slices" path intact when every value is NaN. I still need to check that indices is reset whenever colors2 and the slice lists are rebuilt on a later prepare. If it isn't, lookups after the first call would point at stale positions.

In the draw method, cv.save() sits inside the try, and the catch is empty and falls through to return true. An exception partway through, for example sectors being empty when sectors.get(0) is read, leaves the translate and save on the canvas and still reports success. I'll take the save count before the try. In the catch I'll call restoreToCount(saveCount) and return false, so the canvas is returned to its earlier state and the caller learns the chart didn't draw. The normal path still returns true.

A test should build a single-row dataset with distinct per-item styles, labels and weights, with a NaN in the middle. It should check that each main and tail slice carries the style, format, width and border of its own original item, not the one next to it and not another row's. A second case should set tailCount above the number of non-NaN values and confirm that prepare completes. A third should force a failure in draw, for instance with no sectors, and check that it returns false and that the canvas save count is back to where it started.